The history-screen test confirms that a ticket's logo comes out as a raster image when the ticket is printed from the preview. A ticket can also be printed from its own ticket screen, opened from the history list, and nothing checks that the logo prints as an image there too. Without that check, this print path could lose or mangle the logo unnoticed. I want the test to also cover printing the same ticket from its ticket screen: the store name should appear in the output and the logo should again be printed as a raster image.

The logo test currently prints the preview and then scans the bytes from printedBytes() inline. It ORs a flag across every position where the GS v 0 sequence (0x1D, 0x76, 0x30) starts, then asserts once. To run the same check after a second print, I'm pulling the scan into a small static helper, raster(byte[]), with a comment naming the GS v 0 raster command. The helper can return true as soon as it finds a match instead of scanning the whole buffer, and both print paths then read as one assertion each.

The second print needs a clean printer output. Otherwise printedBytes() could still hold the preview job's bytes, and the second assertion would pass even if the ticket screen printed no image. So I'm deleting the file behind printerOut(), which needs a new static import from TicketSteps, before printing again. Then I swipe open the menu on the first history row (position 0, menu item 0). I take the screen that starts with Screens.next(history) as a SmallTicketCreateActivity and click R.id.print. The test should pin down two things: printed() contains "标志店", which shows the job actually reached the printer, and raster(printedBytes()) is true. I'm assuming printed() waits for the job to finish before the byte check runs, and that menu item 0 is the action that opens the ticket screen. Both still need a look in TicketSteps and the list's menu.

While I'm in the class, I'm moving the @After tearDown, which disconnects the printer, up next to setUp. SmallTicketCreateActivityTest gets the same move. Behaviour stays the same; setup and cleanup just sit together at the top.